On the guarantee company's settings screen, the rows for the area (所在地区) and the company introduction (企业介绍) show a caption next to a value. The screen test only checks that the right words appear. It never checks that the caption and the value stay visually apart on a normal phone. If they run into each other, a user can't tell where the label ends and the company's data begins. The test should fail whenever these two rows' captions overlap their values at a typical phone screen size.

Right now managementPageAndItsScreensShowTheCompany opens GuaranteeCpySetActivity and uses shows to confirm the text "所在地区|上海|企业介绍|专注上海本地小微借款的担保与尽调|". That only checks that the strings are present. It says nothing about layout, so a caption overlapping its value would still pass. The test also runs at whatever default device configuration Robolectric picks, so any geometry check would depend on that default.

BidGuaranteeSubmitTest seems to be picking up an apart check for caption-versus-value spacing, and GuaranteeCpyApplyTest is being given the same treatment for tv_work_type and tv_cur_industry. I'd rather reuse that than write a second spacing rule here. I pass each TextView through ScreenTestUtil.sized before calling apart, as the apply test does, because the views probably need real measured sizes before their bounds mean anything. I apply it to R.id.tv_area and R.id.tv_introduce, the two value views whose captions the existing shows line already names.

Spacing depends on the screen, so I pin the test method with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. That makes it measure at a concrete, common phone size. I also need to import BidGuaranteeSubmitTest. The introduction text is the longer value, so it is the likelier one to crowd its caption, and checking it is the real point. After these checks the rest of the flow continues unchanged: the document row and the introduce screen still open as before. The test should pin down that both rows' captions and values don't overlap at that size.